The generated Moshi adapters for our WebSocket event DTOs import Moshi types under odd aliases. Util is imported as AdapterUtil, JsonReader as JsonReader2, and JsonReader.Options as JsonReaderOptions. These names make the adapters harder to read and to compare with ordinary Moshi adapters. They also hide which library type is in use: "JsonReader2" suggests a second reader class that does not exist. The adapters should refer to Moshi's Util, JsonReader and JsonReader.Options by their real names. Parsing behaviour, error messages and defaults must stay exactly as they are.

Right now each of these event adapters, such as the IdentifyMe payload adapter and the MessageSeen and MessageDelivered adapters, aliases three Moshi imports. The reader is JsonReader2, the options type is JsonReaderOptions, and Moshi's internal Util is AdapterUtil. Through these aliases the code builds the options table with JsonReaderOptions.of(...), declares fromJson(reader: JsonReader2), and throws AdapterUtil.unexpectedNull and AdapterUtil.missingProperty. The IdentifyMe payload adapter also passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor.

None of the aliases avoids a clash. I see no other JsonReader or Util that would need disambiguating, and the "2" suffix hints at a second reader that does not exist. The cause is just naming. The fix is to import Util and JsonReader directly and refer to the nested Options as JsonReader.Options. Dropping the separate Options import means one import covers both the reader and its options table.

I could keep one import per type and simply rename the aliases to match the real names, for example "JsonReader.Options as Options". That still leaves an alias readers have to resolve. Qualifying through JsonReader is clearer and is the usual form in Moshi-style adapters.

The work is mechanical, but it has to be complete. Every use in each file must move together, including the constructor-marker argument in getDeclaredConstructor. A leftover AdapterUtil or JsonReader2 stops the file compiling, so the compiler catches any gap.

The change must not touch the mask logic. In IdentifyMe the fast path checks mask0 == -7, and the defaults path is a synthetic constructor call. In MessageDelivered, mask0 goes from -1 to -2 once an id is read. The key strings passed to options, the names passed to unexpectedNull and missingProperty, and the buildAdapterName arguments also stay as they are. The same edit applies to the MessageSeen payload adapter, the MessageDelivered payload adapter and the MessageDelivered event adapter. It probably applies to the other WsEventDto adapters in the package too, which I still need to grep for any remaining aliases.

The tests should pin down behaviour that must stay the same. A full IdentifyMe payload parses through the direct constructor. A payload with only name present takes the default email through the defaults constructor. A missing "type" throws missingProperty with the "type" name. A null message_id throws unexpectedNull naming messageId and message_id. A missing or null timestamp comes through as null. An absent id on MessageDelivered gets its default, while a null id is rejected.